On the ticker rows, when a ticker item has no player (the player list is missing or empty, or its first entry is null), the score text shows the literal string "null null". It should stay blank in that case. This happens for both the calendar ticker items and the game ticker items. The visible "null null" text looks broken to users.

Both branches of the bind method work out scoreName and scoreLastName through a chain of null checks. The chain yields null whenever ticker, ticker.player or the first player from CollectionsKt.getOrNull is null. The two values are then joined with a space by string concatenation. Java turns a null into "null" when concatenating, so a ticker with no player sets scoreText to "null null". The lookup itself already returns null cleanly when there is no player. The fault is only in how the text is built.

The smallest fix that covers the reported case is to set an empty string when both names are null, and otherwise keep the current concatenation. I apply it the same way in the Player2 branch and the PlayerProfile branch. One edge case stays: a player with exactly one null name still renders "null" for that part, for example "John null". Filtering each part separately would cover that too, but I'm limiting this to the case where no player exists at all. Neither the null-guard chain nor the titleText handling needs to change. A test should bind a ticker with a null player list, an empty one, and one whose first element is null, in both branches. It should assert that scoreText is empty, and that a full player still shows "first last".